The form list screen should cope with saved entries that have no respondent name or mobile number. Today one missing field breaks the parsing of the whole list, so the respondent details are lost. The screen should also release its database instance when it goes away.

Right now the activity loops over a JSONArray and reads "respondent_name" and "respondent_mobile" with getString. That call throws a JSONException as soon as a key is absent. The catch only prints the stack trace, so the loop stops partway and respondentName and respondentMobile keep whatever they held before. Entries saved before those fields were filled in, or saved without them, probably hit this. Switching to optString gives an empty string for a missing key, so the loop runs to the end. Other keys read elsewhere in the file may need the same check.

The activity also holds a Realm instance that it never closes. I can't close it in onStop next to the EventBus unregister, because the rows on screen are live objects read from this instance and must stay usable while the screen can come back. So I close it in onDestroy and leave a comment saying why. A test should pin down two things: an entry with no respondent fields still loads without an exception, and the list still shows its rows after the screen is stopped and then resumed.